The data binding classes in the app's databinding package expose more static entry points than the app needs. Besides the plain inflate(LayoutInflater), each class offers inflate with a parent ViewGroup and attach flag, bind(View), and deprecated variants that take an explicit component. These extra overloads add surface and can mislead callers. Each binding should offer only inflating from a LayoutInflater with no parent, so the caller always places the returned root view itself. This covers the phone-expedite, cooling, WeChat-clean, network-speed and message-dialog bindings.

Today ActivityPhoneExpediteBinding has six static factories. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument form that calls inflateInternal with R.layout.activity_phone_expedite and the given parent. bind(View) and its deprecated component form bind an existing view to the same layout. inflate(inflater) passes DataBindingUtil.getDefaultComponent() to the two-argument form, which calls inflateInternal with a null parent and false. That last pair is the path the app is meant to use, and its comment already says the caller places the returned root. The other overloads only widen the API.

I am deleting the parent-taking inflate pair and both bind methods here. With no ViewGroup parameters left, the android.view.ViewGroup import goes too. The View import stays because the class still uses it elsewhere. I am not keeping bind(View) as a convenience, because the aim is a single creation path. I am not simply marking these overloads deprecated either, because leaving them in place keeps the surface the task wants gone. The same trim applies to ActivityCoolingBinding, ActivityWechatCleanBinding, ActivityNetworkSpeedOptimizeBinding and DialogMessageBinding. DialogMessageBinding keeps its deprecated inflate(inflater, component).

Any caller that uses the removed overloads will stop compiling. That includes a fragment or adapter inflating into a parent, and code calling bind on an existing view. Before finishing I still need to search the project for such calls and move them to inflate(inflater), then add the root themselves. I should also check whether other binding classes follow the same pattern. A test should confirm that inflate(inflater) still returns a binding whose root has no parent, and that the project compiles with only the kept factories in use.